The request interface still uses generic HTTP-style names: path, method and response handler. In this code they really mean the user, the currently open issue and the screen's controller. That misleads anyone reading the sync and listener code. The accessors and the docs mentioning them should use names that say what they hold.

RequestSpec exposes getPath, getMethod and getResponseHandler. The callers use them as a user id, the current issue and an IssueController. ViewUpdater compares getPath to newIssue.ownerId, and ServerEventHandler returns getResponseHandler as its controller. In ConversationSync, the second pass runs the local strategy and replays into the server-event listener. It is gated on session.getResponseHandler() being non-null, and the class comment talks about a "response handler". The meaning is right but the vocabulary is wrong.

I'm renaming the accessors to getUserId, getCurrentIssue and getController. I'm also renaming the buildParams parameter to issue, so the interface reads in domain terms. A wrapper or alias would keep two names alive, so a plain rename is cleaner. Here I only switch the null check and update the comments. The condition stays the same: the second pass runs only when a controller is non-null. Every implementation of RequestSpec elsewhere probably needs the same rename, and that still needs a look. Behaviour doesn't change, so the existing tests only need to compile. One worth keeping confirms the second pass is skipped when getController returns null.